The onboarding lambdas return `core.UnitValue.INSTANCE` where the Kotlin function interfaces they implement expect the standard Kotlin unit value. They should return `kotlin.Unit.INSTANCE` directly, so that every callback in the package agrees on one unit value and no longer depends on a separate core type.

`TimerToggleLambda` implements `Function0`. In its timer-toggle branch, setting the state to null or to the "fill profile" string, and in its default branch, it returns `UnitValue.INSTANCE` from `core`. Sibling classes in `app.onboarding` do the same. Some of them, such as `FieldSelectAction` and `OnboardingRouteAction`, even assign `UnitValue.INSTANCE` to a variable typed `kotlin.Unit`, which shows the two are meant to be the same thing. Returning the standard `kotlin.Unit.INSTANCE` removes that indirection. Callers that compare against Kotlin's Unit will then get the value they expect.

I plan to replace every `UnitValue.INSTANCE` return with `kotlin.Unit.INSTANCE` and drop the `core.UnitValue` import. I'll use the fully qualified name instead of adding an import, which keeps each edit local. No branch logic changes; only the returned object changes. The same swap is needed across the other onboarding callbacks, and anything else still importing `core.UnitValue` needs a look. A test should check that invoking each branch returns `kotlin.Unit.INSTANCE` and that the state updates are unchanged.